The title bar field in our base web activity is named `titleBar2`. The name suggests a second bar, but there is only one, and it reads like a leftover. Anyone extending the class or reading `hideTitleBar` has to work out what it refers to. Please give it a name that says it is the web page's title bar, with no change in behaviour.

Today the abstract web activity keeps its title bar in a protected `RelativeLayout` called `titleBar2`. `initListener` looks it up by `ResourceIds.Id.base_web_title_view` and paints its background from `ThemeColors.resolveThemeColor()` through `Color.parseColor`. `hideTitleBar` then sets it to `View.GONE`. The "2" has no meaning I can find in this class. There is no first title bar next to it, so the name misleads more than it helps. I'll rename the field to `webTitleBar`. That matches the view id and the other "web" prefixed pieces, such as `web_progressBar` and `web_bar_left`. I'll keep it a protected `RelativeLayout`, and keep the id lookup, the colour call and the comment about `parseColor` throwing unchanged.

I'm doing a plain rename rather than adding a getter or keeping the old field as an alias. One field holding one view is simpler. Because the field is protected, subclasses could reach `titleBar2` directly, so I still need to search the project for subclasses and other references before the rename is complete. Any hit would fail to compile and would need the same rename. Nothing at runtime changes. A test only needs to confirm that `hideTitleBar` still hides the `base_web_title_view` view and that the bar still gets the theme colour.